The JAXB `head` type only carries a manager's full name and personal INN. Incoming XML also gives the head's position and a date, and today these are lost when unmarshalled. Both values should be kept so downstream code can read them.

Right now `Head` is a JAXB-bound, serializable class with field access. Its propOrder lists only `fio` and `innfl`, and both are nillable String elements with plain getters and setters. Any `position` or `date` element in the head block has nowhere to go, so it is dropped and never comes back out on marshalling. To fix that I have to add two fields and also append them to propOrder. With XmlAccessType.FIELD, every non-transient field has to appear in propOrder, or JAXB rejects the type when it builds the context.

I'll type `date` as a String, not a date type, and mark it nillable to match the existing fields. That way no format parsing is pushed into the binding, and whatever text arrives passes through unchanged. Appending both names after `innfl` keeps the existing element order. I still need to check whether the XSD or another generated copy of this type has to be updated too. A test should round-trip a head block with all four elements, confirm the order, and confirm that nil values come back as null.